The tests that wait on async work give up after a fixed 5-second limit. On a slow machine they fail when the work is only slow, not broken. The waits need more room. The PK guide-dialog test must not pay that longer wait on the checks where the dialog should not appear.

Right now `idleUntil` runs the main looper for at most 5 seconds before it returns. The VIP center test polls the test server's orders with its own 5-second deadline. On a loaded machine the sheet or the order can arrive later than that, and the test fails for no real reason. I want to raise both to 20 seconds. In `idleUntil` I'll make the limit a parameter that defaults to 20 s, so existing callers get the extra room without edits.

The PK tab guide test has a catch. Two of its three cases assert that `InteractTipDialog` never shows up, so `idleUntil` always runs to its deadline there, and 20 s each would drag the test out badly. So `shown` takes the expected result. It waits the full 20 s when the dialog should appear and 3 s when it should not. The negative cases stay fast and still give the dialog a fair chance to show wrongly. The assertions themselves stay the same.